The database layer uses misleading names. The sound DAO interface is called AppDao2, and the accessor that returns the creations DAO is called getImageDao. Because of this, callers and tests read as if they deal with images or with a second app DAO. The interface and the accessor should be named for what they actually hold, sounds and creations, so the code is easier to follow and maintain.

Today AppDatabase declares getSoundDao returning AppDao2 and getImageDao returning CreationDao. AppDatabase_Impl lazily builds a SoundDaoImpl, which implements AppDao2, and a CreationDaoImpl behind synchronized getters. The names do not match what the objects are: AppDao2 holds the sound_table DAO, and getImageDao hands back creations. Callers pick up the confusion too. CreationStore keeps the creations DAO in a field named themeDao, and AndroidPlugin.videoComplete names its local imageDao. I want to rename the interface to SoundDao and the accessor to getCreationDao, rather than add aliases next to the old names, because keeping both would preserve the ambiguity. Behaviour stays the same except that fetchSounds passes ScreenUtils.getDeviceId() where it passed ScreenUtils.getContext(); otherwise only names change.

The interface rename means moving its file and updating every import and use. That includes the SoundDaoImpl implements clause, SoundStore's field type and doc comment, and both the abstract and concrete getters. Every getImageDao caller must switch, including CreationsTest, which casts the result to CreationDaoImpl. Compiling the whole project is the real check here. An existing test should still pass once it calls getCreationDao.